The engine's logging goes through two helpers, Logger and Logger2, where Logger is only a thin subclass kept for a naming difference. Call sites are split between the two names, which is confusing and makes the log helper harder to maintain. There should be one log helper, Logger, with every file in the engine using it.

Today TokenProcessor imports com.qiniu.droid.rtc.util.Logger2 and calls Logger2.debug in parseRoomToken2 and fetchAccessToken. Logger is just an empty subclass of Logger2, so both names resolve to the same static methods. The duplication is only a naming problem, and it spreads through every file that logs. I want Logger itself to hold the implementation: verbose, debug, info, warn and error forwarding to android.util.Log, with log, d, i, w and e as short aliases. Every call site then moves to Logger. Keeping the subclass and only renaming imports would leave the split in place, so Logger stops extending Logger2.

In this file the work is mechanical. I swap the import and the two debug calls, and keep the tags and messages as they are. The same swap has to happen in every other caller, such as JsonUtils, GlUtils, Reporter, FrameForwarder, MediaEngine and QNRTCCore. Only after that can Logger2 be dropped, and any leftover references still need a search. A build passing with no Logger2 references is the main check. A test could also confirm that Logger.debug still reaches logcat with the same tag.